A theme code with one mistyped character is sometimes accepted as valid instead of being refused. Any single changed character in an exported theme code should always be caught and reported as an invalid code, so a typo never imports a wrong look.

Today `checksum` in `BundleReader` sums the first `count` values, each weighted by its position plus one, and keeps the low byte. That is weak against typos. A code character carries 5 bits, so one mistyped character can change bits in two neighbouring values. Those changes, scaled by their weights, can add up to a multiple of 256 and leave the check byte unchanged. A single even weight is enough too, since a change of 128 times an even number vanishes modulo 256. So some single-character typos pass.

Tuning the weights would not fix this in general. A CRC-8 with polynomial x^8 + x^2 + x + 1, fed most significant bit first, catches every error confined to 8 consecutive bits. A 5-bit character fits inside that span, as long as the bit order matches the order in which the code packs bits, high first. I keep the same signature so the code that writes the check byte probably uses the new one as well. I still need to check that. Codes exported with the old check byte will now be refused. The test should change every character to each of the other 31 alphabet characters and expect "Código inválido" every time.